TokenExchangeRepositoryFactory implements a raw interface with an unclear name, `g.a.a`, and checks the module's result through an unclear helper, `e.a.b_2.c`. It should read and type-check like the other Dagger factories, as a typed `Provider` of `TokenExchangeNavigator` using Dagger's standard null check.

The factory currently declares that it implements `a`, imported from `g.a.a`, with no type argument. Its static `provideRepository` passes `component.provideNavigator()` through `e.a.b_2.c`. From how it is used, that is probably a non-null check on the provided value, but the name says nothing, and the raw interface hides the fact that the factory yields a `TokenExchangeNavigator`. `TokenExchangePresenterFactory` already wants to hold a `Provider<TokenExchangeNavigator>`, so this factory should be that type and not a raw `a`.

I will make the class implement `javax.inject.Provider<TokenExchangeNavigator>` and route the result through `dagger.internal.Preconditions.checkNotNullFromProvides`. This matches the sibling factories (MainViewFactory, AuthorizationRepositoryFactory, LauncherRepositoryFactory) and the new PhotosNavigatorFactory. Aliasing the old names would only keep the confusion. The `get()` override probably needs no body change, but its return type and its `@Override` against `Provider` still need a look. A test should pin down two things: `provideRepository` returns the module's navigator unchanged, and it throws when `provideNavigator()` returns null.